Every armor piece in the power armor item runs its onArmorTick logic each tick. Before building its dependency map, each one reads the wearer's three position coordinates into local variables that nothing ever uses. This is wasted work on a hot path, and it leaves clutter that makes readers think the coordinates matter to the procedures. The tick handlers should keep their current behavior and keep passing the same dependencies, without the unused position reads.

In all four onArmorTick overrides (helmet, body, leggings, boots), the handler assigns i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The names of those three methods are unclear, but they are probably the entity's x, y and z. After that, each handler builds a fresh HashMap of dependencies and calls its procedure. None of the map entries use i, j or k: the body, leggings and boots put only "entity", and the helmet's map is built in the same block. So these locals are dead stores that run on every tick for every worn piece.

The fix is to delete the three assignments in each override and leave the rest of each handler as it is. That keeps the helmet's super.onArmorTick call and the per-tick map construction. I could instead pass the coordinates into the maps as x/y/z, but the procedures don't ask for them, so adding entries would change their inputs for no gain. Reusing one map across ticks is a separate question, and I'm not touching it here. The getters look like plain accessors with no side effects, but I should confirm that before relying on it.

Other armor item classes probably repeat this same pattern and should get a look too. A test would equip each piece, tick it, and check that the procedure still gets the same dependency keys ("entity", and whatever else the helmet passes) and that the helmet still calls the superclass tick.